When two push notifications are showing together, for example a subscription notice and a new chat message, tapping one can open the screen meant for the other. Every notification's tap action seems to be tied to the same shared intent, so the most recent notice overwrites the rest. Each notification should open its own destination, no matter how many are visible.

In SinglesFcmListenerService each notification builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 0. It then posts under a separate id from nextNotificationId(). Android matches PendingIntents by intent and request code, not by extras. So every notification resolves to the same slot, and a later one can replace the extras an earlier one carries. I can give each intent a distinct identity by using the notification's own id as the request code. I fetch nextNotificationId() once, before building the PendingIntent, and pass the same value to notify(). I'll avoid other ways of varying the intent, such as its data. With FLAG_ONE_SHOT kept, each intent is still used once.

The current test only reads the saved intent of the first notification. That can't catch one notification clobbering another. I'll post the subscription notice and then a chat push ("New Message"), and check that tapping each opens its own destination: SinglesActivity for one and ChatListActivity for the other. The test finds each notification by its title, sends its contentIntent, and reads the extra from the next started activity. The ids come from the clock's milliseconds, so the test sleeps briefly between the pushes to keep the two ids from colliding.